The room settings dialog's channel-picker click listener and its refresh callback keep their back-references in fields named `this$0`. The result is that `this.this$0.this$0` is unreadable. Rename these fields to meaningful names so readers can tell which object each one holds, with no change in behavior.

Right now `RefreshParentAction` keeps the `OpenDialogClickListener` that created it in a public final field called `this$0`. That listener in turn keeps its `RoomSettingDialog` in another field also called `this$0`. So `refreshRoomInfo` has to reach the dialog through `this.this$0.this$0`, and nothing in that chain tells you which hop is the listener and which is the dialog. Likewise, `onClick` gets `getChildFragmentManager()` from an opaque `this$0`.

I'll call the callback's field `listener` and the listener's field `dialog`, then update the constructors and the two usage sites to match. Because both fields are public, anything else that reads them by the old name must be updated in the same change. I still need to search the project for other references. Behavior is unchanged: the picker is still shown in the child fragment manager with the same tag, and the callback still refreshes the same dialog. A test can check that invoking the callback refreshes the room info of the dialog that opened the picker.